The demand list adapter creates its view holder with arguments named `listener1`, `mDrnNumber` and `demandList`. These names don't say what the holder does with each value, which makes the call hard to read and easy to get wrong. The holder's parameters should carry clear names.

`onCreateViewHolder` ignores the view type and builds an `EPayDemandListViewHolder` by named arguments. It passes the context's binding, `listener`, the DRN number as `mDrnNumber`, the adapter, `dataDemandList` as `demandList`, and `demandEventListener` as `listener1`. The holder's constructor parameters are being renamed to `pan`, `dataDemandList` and `demandEventListener`. Because the call uses named arguments, this call site has to follow or it won't compile. Each value still goes to the same place; only the labels change. I also drop the doc comment's note that the demand listener is passed as `listener1`, since that name no longer exists.

I keep the adapter's own field `mDrnNumber` as it is. That keeps the change small, although it now feeds a parameter called `pan`, and I should check whether the two names really mean the same value. Any other code that builds this holder needs the same update. There is no behaviour to test beyond the project compiling and the list still binding and dispatching clicks as before.